Two audio service tests start recording broadcast events and register fake media info before the test host exists. Whatever the host sets up on creation can probably cut off or replace that early setup. Both tests should create the host first, so their recorded positions and errors are reliable.

In seeksInAPreparedTrackAndStartsAtTheStartPosition, the recorder for "POSITION_CHANGED" and "SEEK_POSITION" is created before `new Host()`. In unplayableTrackSendsAnErrorAndStops, the "ERROR" recorder and the broken `ShadowMediaPlayer.MediaInfo` for the localhost mp3 are both set up before the host. Host construction probably prepares or resets the environment the recorder and shadow media info rely on, such as the application context or shadow state. If so, anything set up earlier may be detached or wiped, and the tests pass or fail by accident of ordering.

I could change `record` or `Host` so order no longer matters. But the smaller and clearer fix is to build the host at the top of each test and do everything else after it, as the other tests probably already do. In the error test, the `addMediaInfo` call also moves after the host, which matters if the host clears shadow media info. The tests should still check that the seek position shows up in the recorded positions, and that the missing file and the scheduled error at offset 500 produce recorded errors before playback stops.